The bill list fragment is hard to read and risky to edit. Calendar lookups use bare integers (1, 2, 11, 12), so a comment has to explain which field each one means. Reads from typed lists wrap every element in redundant casts to BillData or String. The Gson result gets a raw List cast, and the split month array has the opaque name T1. I want the fragment cleaned up so the intent is clear from the code itself, with behaviour unchanged: the same header text, amounts, date strings and paging. It should match the naming cleanups going on in the neighbouring adapters and activities.

Right now the fragment's scroll listener reads billListData.get(position) up to five times in one pass. Each read is wrapped in ((BillData) ...) before calling getDate, getOutCome or getInCome. The first row's date goes into dateTime. When both amounts are non-null, money shows the outgoing and incoming totals through DoubleUtils.to2Double. initData calls Calendar.get with literal 1, 2, 11 and 12, the picker setup with 2, and onDateSelected with 11 and 12. A comment in initData has to spell out that these mean YEAR, MONTH, HOUR_OF_DAY and MINUTE. onDateSelected also casts each element of years and months to String, even though both are already List<String> and List<List<String>>.

None of this is a bug, but it costs readers. The literal field numbers only make sense with Calendar's constant table in mind. The casts hide the real null check, which is the thing that matters, inside a long line. The parsing of the month header splits "yyyy-MM" into an array called T1, and a comment has to explain what T1[0] and T1[1] are. The Gson call adds a raw (List) cast in front of a fromJson that already returns List<BillData> through the TypeToken.

I'll use the named Calendar constants everywhere, since they have the same values as the literals. With the constants doing the explaining, the initData comment can shrink to the note that MONTH starts at 0, which explains the +1. In the picker, get(Calendar.MONTH) without +1 stays as it is. That value is a zero-based index into the months list passed to setSelectOptions, and I must not "fix" it to match initData. I'll drop the casts, because the list element types already supply them. I'll rename T1 to yearMonth and update the comment to match.

I thought about also pulling billListData.get(position) into a local inside the scroll listener, since it would shorten those lines a lot. I'll hold back for now and keep this a pure cast-and-naming pass like the sibling files. Those files do similar renames: rechargeDataList, photoUrlList, setTagAdapterData, rowView. Caching the row would be harmless, but it's a separate small change.

The edge cases are about keeping behaviour the same. The null guard on getOutCome and getInCome keeps the same short-circuit, so parseDouble still never sees null. A non-numeric string would still throw, as it does today. Removing the (List) cast changes nothing at runtime, because generics are erased and Gson builds the same list. With the String casts gone, the String concatenation in dateTime.setText still uses String operands, so the text is the same. date1 is still built from the array and is probably still unused, but I'm only renaming here.

Nothing outside this file needs to change for these edits, and the constant names are standard JDK. A test should pin down a few things. The initial header reads "<year>年<month>月" with the 1-based month. The picker preselects the last year and the current zero-based month index. onDateSelected turns "2023年" and "5月" into year 2023 and month 5 and passes the current hour and minute to DateTransform.DateToString. Scrolling onto a header row with both amounts set formats them with two decimals, and a row missing either amount leaves money alone.